EditCommand no longer compiles. ArgumentRegistry has moved to the core command argument registry package, and the old framework builder call it relies on is gone. The edit command needs to build again against the relocated class, in step with the other land commands.

Right now EditCommand imports ArgumentRegistry from me.selsarel.lands.framework.command.base.argument. In its constructor it wraps InputArguments.PLAYER_LAND and calls setOptional(false). The class now lives in me.selsarel.lands.core.command.argument.registry, and its builder exposes setRequired rather than setOptional. So the old import and call break the build. AcceptCommand and InfoCommand are being moved the same way, to the same import and to setRequired(false), so I follow that pattern here instead of adding a shim or alias in the old package.

I'm not yet sure that setRequired(false) means the same thing the old setOptional(false) did. Read literally, the two flip the flag. I need to check how the relocated ArgumentRegistry reads the value, and whether running edit without a land name should still work. A test should pin down whether /edit with no argument falls back to the player's land or reports a missing argument. Other callers of the old package probably still need a look.